The dialog-showing extensions for fragment managers refer to AndroidX fragment types by short, unclear names, so it is hard to tell what they extend, accept or build. They should name the real AndroidX types directly, keeping behaviour exactly as it is, so the code can be read and maintained alongside the other files getting the same treatment.

Today `isDialogAlreadyVisible` and `showDialogFragment` are declared on `s0_2` and take an `s_2`. `showDialogFragment` returns early if the dialog is already visible. Otherwise it builds an `a_2` from the manager, runs `toShowDialog`, casts the result back to `a_2` and calls `e(true)`. `toShowDialog` extends `d1_2` and calls `c(0, dialogFragment, <class name>, 1)`. From their use, these types are FragmentManager, DialogFragment, BackStackRecord and FragmentTransaction. I will rename only the types. The calls `x(true)`, `D()`, `c(...)` and `e(true)` stay as they are, even where their names are unclear, because changing them could change behaviour.

I could switch to `dialogFragment.show(manager, tag)`, but that would change how the transaction is committed, so I won't. The cast to BackStackRecord is still needed because `toShowDialog` returns a FragmentTransaction. Callers and related files that use the same fragment and DI types need matching renames, such as the gauges activity's transaction and the light-still-on dialog's base class. I still need to check they all resolve to the same classes. A test should pin down that showing the same dialog twice adds it only once, tagged with its class name.